Most getters in the PageExtra class read a value from AppPreferences (or, for the token, AppFramePreference) and store it in a throwaway local variable such as str, temp, grade or bool, then immediately return it. This pattern repeats across dozens of accessors. It adds noise, makes the class longer than it needs to be, and draws linter warnings about redundant locals. I want these getters to return the value directly, with no change to which keys, defaults or preference stores they use, and with every public signature left as it is. Callers must see no difference.

Almost every getter in PageExtra follows the same two-line shape. It calls AppPreferences.getInstance().getString, getInt or getBoolean with a key and a default, puts the result in a local, and returns that local on the next line. The locals are str for strings, temp or grade for ints, temp for getUnionID, and bool for the boolean checks like isLogin, isMen, isRead, isSpecialSubject, isTeacher and isThird. getToken does the same against AppFramePreference.getInstance().readToken(), and getUserName does it with AppPreferences.getInstance().getName(). No local is ever changed, checked or logged before the return, so each one is pure boilerplate.

Nothing here is broken. This is a cleanup. The redundant locals make the file harder to scan and trigger warnings about a variable that is "returned immediately after assignment". Since the key strings and default arguments are the only part of each method that matters, collapsing each body to a single return statement puts those parts in front.

I'll keep the change deliberately narrow. The repetition suggests a bigger refactor, such as a private helper that wraps AppPreferences.getInstance() or a table mapping keys to defaults. But a helper would change the class's internal shape, and it would only save one method call per getter. A data-driven approach would also blur the different default fields (appId, boardid, classId, email, lastQtime, notify, mobilePhone, psw, schoolId, schoolName, sid, sign, subjectName, subjectid, topicid, uid, isLogin, isMen, isRead, isSpecialSubject, isTeacher, isThird). Inlining the return keeps each method readable on its own and keeps the risk near zero. I won't touch getLongTime, getcode or isBuy, or the setters, in this pass. Their bodies aren't the simple two-line pattern in the parts I'm editing, so they need a separate look before I change them.

The main thing to be careful about is keeping each key and default exactly as it is. Several keys look inconsistent: "extra-subject_id" mixes a hyphen and an underscore, getEmail and getPhone prepend userName to "extra-email" and "extra-phone" with no separator, and some keys lack the "extra-" prefix ("sid", "sign", "notify", "loginType", "isThird", "expValue", "grade", "unionID"). These must stay byte-for-byte the same, or stored values will silently stop being found. Fixing them would need a migration and is out of scope. The constant keys EXTRA_LAST_Q_TIME and IS_READ stay referenced as they are. The -1 defaults in getExpValue and getGrade and the "" defaults in getUnionID and getloginType are unchanged.

The evaluation order is the same. Each call still runs getInstance() and then the read, once per invocation, and the value returned has the same type. There's no boxing difference, because the int and boolean return types match the primitive reads. No other file needs changes, since all signatures and static modifiers stay the same.

For tests, a simple check is to seed AppPreferences with known values under each key and assert that each getter returns them. A second check is to clear the preferences and assert that each getter falls back to its documented default field or literal. Those cases would catch any typo slipped into a key or default during the edit, which is the only realistic way this cleanup could go wrong.